The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect "the whole value changed". That magic number is repeated across many bindings and its meaning isn't obvious. Readers should see what the check means, and it should be written the same way everywhere.

In ConstraintButtonBinding, onLabelChanged and onActionChanged only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. Other ids make them return false. Zero is the data binding convention for "all properties changed", but as a literal it says nothing. The same literal appears in the other bindings, in both the == 0 and != 0 forms. Some of them carry comments explaining what 0 means. I'll replace the literal with a named constant, BindingIds._all, in a shared ids package, import it here, and do the same in every binding that performs this check.

The value must stay 0, or the dirty flags will stop being set and views will go stale. The behaviour has to be unchanged. A test should notify each observed field with id 0 and check that the matching dirty bit is set and true is returned. Notifying with a nonzero id should leave the flags untouched.